The incoming AI call screen has no sheet content today. When a call comes in, the user should see the call's label, its text if it has any, and Decline and Pick up buttons that reach the call's callback. Without these the call cannot be answered or turned down from that screen.

Right now CallSheetRenderer only holds the task action menu's fixed composable bodies, picked by kind: the overflow icon and the Cancel label. Nothing draws the incoming AI call sheet. I'm adding a static render method that takes the label, the text and the pickup and decline actions. It always shows the label and shows the text only when it is non-null and not blank after trim. Then it shows Decline followed by Pick up, through a small button helper. The helper tags each button with ai_call_decline or ai_call_pickup so tests can find them. The call screen sits outside the app's screens and has no strings provider, so I hard-code the English labels, which matches the activity's own default title. I could reuse the kind-switched instance path, but that form only fits fixed parameterless bodies and this sheet needs arguments.

The sheet is wrapped by a theme runner that just invokes the content. The activity and CallActionCallback still need a look to make sure they call render with the right actions. A test should check that blank or null text is skipped, that the two tags exist, and that each button fires its own action.